The service's presence lookup is called getPresence2. The trailing "2" suggests some other variant exists and makes callers unsure which one to use. Give it a plain, descriptive name so the code reads clearly. Its behaviour must not change: room occupants get their occupant presence, everyone else gets the roster presence.

Right now getPresence2(account, jid) looks up the joined MultiUserChat for the bare address. When that room exists and the jid carries a resource, it returns the room occupant's presence. Otherwise it uses the roster presence, and an unknown jid gets an unavailable presence. The name is the only problem. Inside this class, getStatusText and getCapsNode both call getPresence2, so they have to move to getPresence in the same step. I'm doing a straight rename rather than keeping getPresence2 as a delegating alias, because an alias would leave the confusing name in place. Before renaming I need to check that the class doesn't already declare a getPresence(String, String), which would clash.

Other classes may call getPresence2 too, so I'll search the project and update every caller. The same cleanup pass tidies names in the profile screen, but those edits are separate. A test should check that getStatusText and getCapsNode still return the occupant presence's data for a room/nick jid, the roster presence's data for a plain contact, and a null caps node when there is no caps extension.